Our test helpers for walking the app's menus and boxes are duplicated: the chat tests and the contacts tests each keep their own copy of "get the open menu", "pick an item in it" and "read a box's text", and the copies behave differently. The chat side also keeps its own form-filling helper. The helpers should live in one place, with one consistent behaviour, so all tests drive menus the same way.

In ChatSteps, currentMenu reflects into MainCanvas's private currentMenu. choose finds the item by text, moves up or down at most 20 times, then issues the "Select" command. boxText waits for the box kind and reads its text, and fill selects a field, presses FIRE and types. ContactsTestCase has a box method identical to currentMenu. Its choose only presses DOWN up to 30 times and then FIRE, so it cannot reach an item above the selection. Its boxText reads the text field by reflection. SettingsTest, ImTest and RoomTest call currentMenu directly.

I'll move one box, one choose and one boxText into MidletTestCase and drop both local copies. For choose I keep the chat version's search in both directions, with the larger bound of 30, but end with FIRE rather than the "Select" command. FIRE also fires "Finish" on the group picker, where "Select" probably isn't offered. The base class's Edit-based field filler gains a wait until the form is current again, which the chat fill had. So I can drop the chat fill. It entered the text box with FIRE instead of Edit, so the chat tests that use it still need a look. Callers of currentMenu switch to box. I'll check that the chat and contacts suites still pass, including a choose that has to move up and one on the group picker.